The app's composable code refers to snapshot state through unclear local aliases such as s0.StateHolder, s0.MutableState and ComposerKt.mutableStateOf, instead of the standard Compose runtime types. This makes the code hard to read and keeps it from lining up with the real androidx.compose.runtime API. The state helpers, including the visibility-state one, should use the standard Compose state types.

In TextKt, rememberVisibilityState checks the slot from composer.rememberedValue(). If it holds Composer.Empty, it creates a Boolean state through ComposerKt.mutableStateOf with a structural equality policy and stores it. It then casts the result to s0.StateHolder and returns that type. What each s0 name stands for is unclear. The factory already comes from a different class than the policy, which comes from SnapshotStateKt. I plan to import androidx.compose.runtime.State, return and cast to State, and call SnapshotStateKt.mutableStateOf so that the factory and the policy come from the same class.

The remember logic and the keyChanged bit test on flags stay as they are. Only the type and the factory move. Callers must move in step. InteractionCollector holds this state as a field and takes it in its constructor, so it has to take State as well. Other screens that use MutableState, MutableIntState and the int-state factory need to move to the androidx types too, and that includes replacing the g() accessor with getIntValue(). A test should check that the remembered state starts at false, that it is reused across recompositions, and that the InteractionCollector wiring still compiles and updates the state.